On another user's profile, a timeline tab can get stuck showing its network-error view. If a reload fails, for example because the session token is missing, the error layout appears. If the user then pulls to refresh and the reload succeeds with moments, the rows load but the error layout stays visible over or beside them. The tab should show only the state that matches the latest result. Separately, the tab's timeline adapter should keep its rows when it is given back its own current item list, instead of ending up empty.

The profile screen (ProfileActivity) hosts UserTimelineFragment tabs whose layout, UserTimelineBinding, has an emptyLayout, a networkErrorLayout and a recyclerView backed by TimelineAdapter. From the symptom, the failure path probably sets networkErrorLayout to visible, but a later successful load only fills the adapter and perhaps toggles the empty view, so the error view is never hidden again. The fix belongs in the fragment's result handling: every successful response should reset networkErrorLayout, and should also show or hide the empty view by item count. I considered hiding the error view as soon as a refresh starts, but that would briefly show a blank tab and could hide a real error if the request fails quickly. Tying visibility to the outcome keeps the view consistent with the last answer.

The adapter needs a look too. If its setItems clears its backing list and then adds from the argument, passing in the list that getItems returns empties it, so the grid drops to zero rows. Taking a copy before clearing, or skipping the work when the argument is the same list, avoids that without changing behaviour for callers that pass a fresh list. Other screens, such as the circle list, the circle home and the message list, seem to share the same pattern of stale error views and adapter refreshes. They probably need the same review, and I will check them rather than assume.

The test should use a circle with no moments, open Ann's profile, and wait for the empty layout. It should then blank the token through PrefUtils, call onRefresh, and wait for the error layout. After restoring the token, it creates one moment, refreshes, waits for exactly one row, and asserts the error layout is no longer visible. Finally it hands the adapter its own items and asserts the count is still one. It must restore the original token rather than a fixed value.